The company assessment screen's setup code carries needless clutter. It copies synthetic view properties into throwaway local variables (`spinner`, `assessList`) before setting their adapters. It also casts `view.score_radio` to `RadioGroup` each time it shows or hides that control. This makes the code harder to read and keeps an import that serves no other purpose. Simplify these spots so the code states its intent directly, with no change in behaviour, in line with similar tidying elsewhere in the company-file screens.

In the setup of `CompanyAssessActivity`, the title spinner's adapter goes through a local `val spinner = sp_examine_title`. The very next statement then uses `sp_examine_title` directly to attach the item-selected listener. The assess list works the same way through `assessList`. The aliases add nothing, because the synthetic properties already name the views. Two places also write `(view.score_radio as RadioGroup).visibility`: once when the item's `type` is "3", and once in the reset path that hides `setScore`, `setTimes` and the radio group.

The cast exists only to reach `visibility`, and `visibility` is defined on `View`. Whatever type the synthetic `score_radio` resolves to, a plain `view.score_radio.visibility` does the same thing. It also drops the chance of a ClassCastException if the layout ever changes the widget type. Once both casts go, the `RadioGroup` import has no other use in this file, as far as I can tell, so it goes too. I assign the adapters straight onto `sp_examine_title` and `assess_list` and keep the listener setup as it is.

I am not keeping the casts for documentation, because they give the reader no extra information. The rest of the flow does not change. `sendForCompanyRules()` still fires on selection, and the type "2" and type "3" visibility branches keep their conditions. After that, `initLocation()` still runs. Nothing outside this file needs to change. A quick manual check should confirm that picking a type "3" item shows both the radio group and `setScore`, and that a reset hides them again.